The action parser mishandles the "checked" marker: it only recognises "!" at the very start of the action string, not right after the opening bracket where it actually appears. It also crashes on malformed input without a "|" separator, or with no child part. Such input should be rejected cleanly.

Today the first parsing routine tests action.startsWith("!") and strips one character. But actions begin with "[", so the marker sits at "[!" and is never seen. The "!" stays in the key and side stays false. I'll match "[!", set side, and rebuild the string as "[" plus everything after the first two characters. That keeps the bracket the rest of the parsing expects, where simply stripping two characters would lose it.

Both that routine and parseConditionalAction call action.indexOf("|") and pass the result straight to substring. With no "|" the index is -1, and substring throws. Returning null is the lightest fix and fits methods that already return nullable results. I should check that callers handle null. Likewise, in the tree-value branch, childPart can stay null and then fails later, so I return null there too. Tests should cover "[!a|b" giving side true with key "[a", input without "|" giving null instead of an exception, and a value with no child part giving null.